The shop-flow Robolectric tests can only start MainActivity and wait on conditions. The coming tests for the cart and payment page, pre-orders and doctor codes, and the QR payment page all need the same steps: reach the loaded goods page, tap goods on the first page, and enter a number on the code dialog's keypad. Writing these steps again in every test makes the tests long and easy to get out of sync. Shared steps are wanted in the common test base, and the goods-browsing test should use them too.

Today the abstract ShopFlowTest has startMain, which builds MainActivity and idles the main looper, plus until and helpers such as page(), dialog() and click(). GoodsBrowseTest calls startMain(4, 0) and then waits until page() is a HomeFragmentNew whose viewpager has children. Its comment assumes that with no ads stored the ad page moves on by itself. I want one helper that gets to the goods page without that assumption. If the current page is an ADFragment, it taps R.id.layout_ad, then waits for HomeFragmentNew with a filled viewpager and returns it. Casting the viewpager to ViewGroup rather than ViewPager keeps the import list small. GoodsBrowseTest then drops its own waiting code and calls this helper.

For picking goods, the first child of the viewpager is a GridView. I call performItemClick with a view taken from the adapter for each position, so the real item listener runs. Taps on a page other than the first are left out on purpose. For the keypad, the button ids follow the form "btn_" plus the digit, so I look them up with getIdentifier and do not list R fields, then press R.id.btn_confirm. An empty string just confirms, which lets a test check the "please enter a valid code" message. The new tests should check totals, toasts and the extras of the started intent, such as the discounted amount.